The UI tests check "which screen opened next" in different ways. In some suites the helper returns a class name string, in others an Intent that needs `getComponent().getClassName()`. This makes the tests noisy and inconsistent. I want one uniform, readable way to assert the launched activity across all suites.

In this session test, each check of the next screen compares `LoginActivity.class.getName()` against `started(a)` or `started(m)`. So in this base class `started` probably yields a class name. In the purchase suites, `started(e)` gives an Intent that callers unwrap with `getComponent().getClassName()`. The helper drifted per base class, and every call site repeats the same comparison. I'd rather give the shared screen helpers a form that takes the activity and the expected class and asserts on it directly. Normalising the return type would still leave the boilerplate at every call site.

Where a test needs the Intent itself, for example to read the `result` extra in the draft test, a separate call that returns the Intent is still needed. The launch can follow an asynchronous server reply, such as after `waitForToast`, so the check should probably wait rather than read once. The login and purchase suites move to the same form, and the base classes need a look. The existing assertions should keep pinning the same targets: `LoginActivity` after a password change, after exit, and after the expiry toast.